Several callbacks between the chat screen and its presenter have names that say nothing about what they do, and some mislead. "onMoreClick" plays a voice message. "showSuccess" appends brackets to the input box. "closeChat" resets to voice input. "getVipFlag" returns the pin-to-top state. The presenter's "checkCameraAvailable" actually checks the picture limit. Anyone reading or changing the chat flow is led astray by these names. Each name should describe what its method really does, and behaviour must not change.

The chat activity overrides hooks from the contract's View base class, and the presenter forwards to them under unrelated names. The presenter's playVoice calls view.onMoreClick. Its insertBrackets calls view.showSuccess, which builds the input text plus "()" and puts the cursor between the brackets. The settings navigation reads view.getVipFlag into the pin-top extra, and the activity's override returns isUpCanExclusiveMode, which is documented as the pinned state. The presenter's chatMessageEntity just calls updateMessage for a talk-about entity. checkCameraAvailable returns whether fewer than four pictures are selected, and the album picker and the camera button both rely on it. I will rename each method to match what it does: playVoice, insertBrackets, resetToVoiceInput, getPinned, addTalkAbout, and canAddPicture. I am renaming rather than wrapping or adding aliases, because the old names only hide intent and keeping them would leave two entry points.

Each rename has to land everywhere at once. That means the contract's View defaults, the Presenter interface, the presenter's implementations and calls, the activity's @Override methods and their super calls, and the click-restriction class that guards openCamera. @Override is useful here: a renamed method that misses its base fails to compile instead of silently no longer overriding. The method bodies stay as they are. The base getPinned still returns a boxed null, and the presenter still compares it with Boolean.TRUE.equals, so it does not unbox. A test should check that tapping a voice item still plays it, that the bracket insertion puts the cursor between "()", that the pin-top extra matches the pinned state, and that the fifth picture is refused from both the album and the camera.